Several branches of the switch in SwitchRunnable read a static field into a local variable that is never used afterwards. These are copies of strictmode.StrictMode.defaultPolicy, playerutil.Util.SDK_INT and invalidation.ServiceConstants.code. The same pattern appears in other dispatcher-style classes. These dead reads clutter the code, draw unused-variable warnings and suggest a dependency on platform version or policy that does not exist. I want them cleaned out so that each branch shows only what it really does. Observable behaviour, including the order of null-parameter checks, logging and event dispatch, must stay exactly the same.

In SwitchRunnable, several case branches assign a static to a local and then never touch it. The FragmentStrictMode branch stores strictmode.StrictMode.defaultPolicy in penaltyType, then goes on to the Intrinsics check, the Log.e call and the rethrow without using it. Four ListenerHolder and PlaybackSession branches each store playerutil.Util.SDK_INT in sdkInt, then fetch the EventCollector or MediaPeriodQueue and dispatch. The invalidation branch stores invalidation.ServiceConstants.code in code before its parameter checks. None of these locals is read later in its branch, so they are pure noise.

The only possible catch is that reading a static field can force class initialisation of the owning class. If, for example, ServiceConstants or Util has a static initialiser with side effects, dropping the read could delay or skip that initialisation. My inference is that for SDK_INT-style constants that are compile-time finals the read is inlined and triggers nothing. defaultPolicy and code may not be compile-time constants, though, so I still need to look at those classes to confirm their static initialisers have no side effects this branch depends on. If one did, I would make that dependency explicit rather than keep a dead local hiding it. I prefer deleting the lines over suppressing warnings or renaming the locals to something like unused, because nothing needs the value.

The same cleanup runs through sibling classes. CustomTabsSession.putLatest drops a Clock.SDK_INT read, which leaves its Clock import unused. RunnableDispatcher drops reads of Platform.SDK_INT, SharedExecutors.background, IntentHandlerService.flags and Bgbcggd9gCDG_2.D. That makes imports such as gbdDc_2, ExecutorService, SharedExecutors, Platform and ConfigHandler unused, so they go too. In SwitchRunnable I need to check whether any import becomes orphaned. The playerutil, strictmode and invalidation references are fully qualified, so probably none does, but holder.getClass() and the other remaining statements must stay where they are.

No behaviour should change, so tests should pin down the existing flow. The strict-mode branch still logs with the "FragmentStrictMode" tag and rethrows the violation. The string event branch still sends a StringEvent with the trailing 0. The video-decoder-released branch still sends EVENT_VIDEO_DECODER_RELEASED with argument 1. The request branch still builds a SwitchTask with code 6. The invalidation branch still performs both checkNotNullParameter calls before touching holder.tracker. A clean compile with no new unused-symbol warnings covers the rest.